When the system rebuilds the groupon shop scene list fragment, for example after the process is killed in the background, it loses its status. The wrong image field gets listed and deletes send the wrong imageType. The rebuilt fragment should keep the status it was created with.

At the moment newInstance only calls setStatus on the new fragment. Status is a plain field, so it exists only on the instance newInstance built. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments bundle, and status comes back null. Status decides which image field the list shows and which imageType a delete request sends, so a rebuilt page shows the wrong thing, or probably fails when it compares status. The fragment arguments are one place the framework hands back. I will put status into a Bundle there and read it back at the start of onCreateView. I am doing the same in GroupMyOrderListFragment.

I am keeping setStatus so that existing callers still work. Reading status in onCreateView assumes the arguments are always set. That holds for newInstance, but any other place that builds this fragment directly would hit a null getArguments, so that still needs a look. A test should recreate the fragment and check that the listed image field and the delete imageType match the original status.